The second registration-details screen calls the HTTP libraries through short, unclear method names: `a()` on the response, `d(...)` on `RequestBody` and `MediaType`, `j(...)` on the request body and `M0()` on the buffer. These probably do not match the public Retrofit, OkHttp and Okio APIs that the project builds against, so this screen cannot compile or be maintained. It should use the libraries' documented calls. Behaviour must stay the same: the six option lists load, the form submits as UTF-8 JSON, and the server's per-field error messages appear next to the right fields.

This fragment loads six option lists: marital status, hair colour, height, language, body type and eye colour. Each list's Retrofit callback reads the `EthnicityModel` through `response.a()` and passes `model.getList()` to an `OptionAdapter` with a tag such as "maritalstatus" or "haircolor". On submit, it builds the JSON body with `RequestBody.d(MediaType.d("application/json; charset=utf-8"), ...)`. It reads the reply through `response.a()` again. A null `getErrorMsg()` opens `RegistrationStep4Fragment`. Otherwise the six error TextViews and their containers are updated. The debug helper `requestBodyToString` writes the body with `j(buffer)` and reads it back with `M0()`.

The cause is the method names. `a`, `d`, `j` and `M0` are not the names these libraries document. Retrofit's `Response` exposes `body()`. OkHttp has `MediaType.parse` and `RequestBody.create(MediaType, String)`, and the body is serialised with `writeTo`. Okio's `Buffer` has `readUtf8()`. I will map each unclear call to the one that matches its arguments and the way its result is used. The one-argument call on `MediaType` takes a content-type string, so it is `parse`. The two-argument call on `RequestBody` takes a media type and the JSON string, so it is `create`. The call taking a buffer is `writeTo`. The string-returning call on the buffer is `readUtf8`. Every `response.a()` becomes `response.body()`, including the many calls in the error branch.

I am keeping `RequestBody.create(MediaType, String)` with the media type first rather than switching to the newer extension style. The code already passes its arguments in that order, and that overload keeps the change to a rename with no change in behaviour. It may show a deprecation warning on newer OkHttp versions; that is a separate clean-up. I am also not gathering the repeated `response.body()` calls into a local variable yet. That would be a nicer edit, but it would mix a restructure into a pure rename. The same rename of `response.a()` to `response.body()` is needed in other registration fragments, such as step 6, so the whole flow compiles together.

Edge cases stay as they are. `response.body()` returns null for unsuccessful HTTP responses. The list callbacks already run inside `try` blocks, and a null model would throw there just as before. The submit path also reads `response.body()` inside its `try`. `requestBodyToString` calls `readUtf8()` twice, and the first call drains the buffer, so the returned string is probably empty while the log line holds the content. The comment says the return value is discarded, but this needs a follow-up.

Other parts stay unchanged: the adapter tags, the "(" + message + ")" formatting, the `errorstyle` and `styletextdarkbackground` backgrounds, and forwarding the server's new response to `RegistrationStep4Fragment`. The language error branch sets only the background in its else-case. That is outside this rename and is left as it is.

A test should confirm three things. First, the module compiles against the declared Retrofit, OkHttp and Okio versions. Second, when a list endpoint is stubbed, the matching RecyclerView shows the returned items. Third, a submit reply with a `uHeight` error shows "(required)" in the `th` view and gives `h` the error background, while a reply with no error message moves on to step four. A small check of `requestBodyToString` with a known JSON map would pin down that the logged text equals the serialised JSON.